Fragments that extend TopBarBaseFragment reach the same base-class features through several different names. Themes come from getUiTheme, getThemeManager or getAppTheme, and the caller id passed to full-screen dialogs comes from getCallerId, X2 or getUniqueId. The API should be settled on one name per concept so that CompanyInfoFragment and the other subclasses read consistently and build against the base class.

CompanyInfoFragment does two things that depend on the base class. It passes getCallerId() as the caller identifier when it shows the membership payment dialog, and it builds a ContextThemeWrapper from getUiTheme().getThemeResId() before inflating FragmentCompanyInfoBinding. Sibling fragments spell these same concepts as X2(), getUniqueId(), getThemeManager() and getAppTheme(). Menu and app-bar hooks also appear under differing names. The base class is settling on fragmentTag for the dialog caller id and getDefaultTheme() for the inflation theme, so every subclass that uses the old names has to move to those names together or it will stop compiling.

This file needs only the two call-site renames. The themed inflation stays the same, and so do the dialog's result listener and onMembershipExtended. I'm keeping the per-fragment ContextThemeWrapper rather than falling back to the activity theme, because the existing comment says progressbarTint must resolve against the fragment's theme. A test should check that the payment result still gets routed back to this fragment through fragmentTag. It should also check that views inflated via getDefaultTheme() pick up the expected themed attributes.